The download cache entry's fields have vague names: `flagged` for whether the cached file exists and `value` for the resume position. Every reader has to look up the class comment to learn what they hold. The fields should have self-explanatory names so the code using cache entries reads clearly.

Today `CacheItem` holds a `fileName`, a public boolean `flagged`, a `state`, and a package-private int `value`. The class comment has to explain that `flagged` means the file is present in the cache directory and that `value` is the resume position. The names carry no meaning by themselves, so every caller probably reads as opaque. I'm renaming them to `downloaded` and `position`, which say exactly what the comment says, and updating the class doc and the copy constructor to match. I'm keeping the visibility and types unchanged. Adding getters or wrapping the value in a richer type would widen the change for no gain.

Because `downloaded` is public and `position` is package-visible, every reference elsewhere has to be renamed too. That probably includes the cache code that sets the flag after a download and the screens that read and write the resume position. I still need to check whether anything serializes these fields by name, such as persisted cache metadata or reflection-based JSON. If it does, renaming them would break reading entries already saved on disk, and that would need a mapping or migration. A test should confirm that the copy constructor carries over `downloaded` and `position`, and that a cache round-trip still restores both.